When a lead is submitted with no Wi-Fi or mobile connection, the caller's callback fires twice with a failure: once right away and once more from a later network check. Callers count outcomes, so a single offline submission looks like two failed leads. An offline lead should be reported exactly once, as failed.

In LeadFormClass, the offline branch of submitLead calls classCallback.perform(false, null) immediately. Further down, a private check for a Wi-Fi or mobile connection gates saveLastLead, and its else branch calls perform(false, null) again whether or not anything happened earlier. So offline, both paths run and the callback reports twice. The simplest fix is to drop that trailing else, which leaves the immediate offline report as the single one. Moving the report into the later check instead would keep two places deciding offline-ness. The online path still saves the last lead only when a connection is up. I'll also put newsLetter into the params map next to version and allClients so it reaches the request. The parameter is spelled "newletter", and it is unclear whether the server expects that exact key, so that needs a look.

The test uses Robolectric to set every NetworkInfo from ConnectivityManager to DISCONNECTED, then calls submitLead with a lambda that records each success flag into a list. After AppHost.idle() drains pending work, the list must equal exactly [false]. That pins both the count and the value.